The media model's fields have names that say nothing about what they hold: the item's file path sits in a field called "name", its type in "flags", its device id in "kind" and its thumbnail destination in "label". Code that reads them, including the thumbnail cache loader, is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every user updated to match. Thumbnail creation, the cache key format and the moving of cached thumbnails must work exactly as before.

Today the loader's run method switches on item.flags. Value 1 makes a photo thumbnail and value 2 a video thumbnail, each taking item.name as the source file and flags + "_" + kind as the cache key. The move task builds a File under MediaThumbnails.thumbnailDir from the same key and uses item.label as the target. The model is being renamed, and its constructors give the mapping: the (kind, label, flags) constructor becomes (deviceId, thumbPath, type), and the single-string constructor now sets path. So flags becomes type, kind becomes deviceId, name becomes path and label becomes thumbPath. The loader has to follow that mapping exactly.

I am only renaming here. I am not changing behaviour, so the key stays type + "_" + deviceId. For type 2 and deviceId 5 that still gives "2_5", and thumbnails cached before the rename are still found. The switch still acts only on types 1 and 2. The move task's exists check, its call to CommonUtils.moveFile and the rule for telling listeners all keep their current logic. The comments that spell out the key should name the new fields so they stay accurate. I must not map name to the new name field. In the model that field now has a different meaning, and the thumbnail calls need the file path.

Other code has to change too. The model now imports from com.valvatec.model, and callers such as ChoosePhotoFragment and PhotosShowActivity use the new field names. Any other readers of the old fields probably need the same treatment, and I still need to check that nothing references the old names. A test should check that an item of type 2 with deviceId 5 produces the key "2_5". It should also check that the photo and video calls receive item.path as the source and that the move task uses thumbPath as its destination.